The font size picker's adapter no longer fits the shared recycler adapter base. Its per-item bind hook and its night-mode lookup do not match what the other adapters use. It should build again and pick night or light colors the same way the rest of the UI does.

Right now SizeAdapter decides its selected and unselected color resource ids once in the constructor, based on SettingsStore.isNightStyle(). It then overrides convert to set each FontTextView's text and color, using selectedPosition to choose between the two. The sibling adapters (TileAdapter, PasswordAdapter, FontListAdapter and others) are moving to one per-item hook, bindItem. They also move off their scattered night-mode getters (isNightMode, isNightModeSetting, isNightModeOn, isDarkMode) onto a single SettingsStore call, needsTokenNotice. That name is unclear for a theme check, and what it returns is worth a look. As long as SizeAdapter keeps convert and isNightStyle, it probably no longer overrides the base hook, and it may read the theme differently from the rest.

So I rename the override to bindItem and switch the constructor check to the same accessor the others use. I am not adding a local wrapper or keeping the old name. The body and the resolve-on-bind color logic stay the same. Night mode is still read only once, so a theme change only shows in a new adapter. A test should check that the item at selectedPosition gets the selected color and the others get the unselected one, in both themes.